Form 121 has two problems. It can crash or misbehave when the financial-year lookup finds no matching form, because it still tries to fill in data for a missing entry. Validation also lets the form be submitted without a Status being chosen. Both should be fixed so that bad or incomplete data does not get through.

In the financial-year handling, `setData(pos)` runs unconditionally. The existing comment admits it runs even when `pos` is -1 and relies on the forms being non-empty there. That assumption is fragile. If no form matches, `setData(-1)` would probably index out of bounds or load the wrong record. The simplest fix is to call `setData` only when `pos >= 0`. I'm leaving the listener wiring and the disabled-spinner branch as they are. A sensible default for -1 might exist, but I don't want to invent one. Skipping the call keeps the fields untouched.

Validation already treats position 0 as the "Please Select" placeholder and -1 as no selection for `spResidentStatus`, but `spStatus` has no check. I'm adding the same 0/-1 check for it before the residential status check, with the message "Please select Status". Tests should cover three cases: a year with no matching form doesn't crash, Status left at its placeholder blocks submission, and valid selections still pass.